When a Niimbot label is printed with more than one copy, the copy count the caller asks for does not reliably reach the printer. We want a label to print exactly the number of copies its print request names. Separately, while a parcel-label job is paused, a second print request should be refused and should not sneak labels out. Both behaviours need to be pinned by tests in the printer settings suite.

The printer settings test already connects both fake printers through connectBoth and inspects what the fakes record: POSConnect.sent for the receipt printer and JCPrintApi.printed for the Niimbot. Nothing yet checks that the copies passed to NiimbotPrinterManager.executePrint show up on the recorded job. So I'll add a test that builds a single code element with generateLabelData. It is a suspend call, so I wrap it in runBlocking. Then I print it with copies = 2, wait up to 5 seconds for the fake to record something, and assert the recorded copies list is exactly a single entry of 2. Using equality on the whole list also catches a duplicated job or a copies value of 1 looped twice. The manager-side fix that makes this pass is elsewhere and still needs a look.

In the existing pause/resume/cancel test, the pause window only shows that the count stays still. I'll stretch the wait to 2100 ms. During the pause I'll call PrinterManager.printParcelDispatch with a different dispatch (id 1007, five parcels, 58 mm paper), then sleep another 600 ms. The label counter only counts lines starting with "TEXT PARCEL DISPATCH **07", so a refused second job must leave that count unchanged. Whether 1007's output also matches that prefix needs checking so the assertion actually detects leakage. Resume and cancel checks stay as they are.